On the consignment form, picking a destination that is the same city as the start shows the "出发地和目的地不能相同" toast and keeps the old city name on screen. The stored city code still changes, though, so submitting sends a start-equals-destination order that the server then refuses. The rejected pick should simply not be taken, so the order goes out with the destination the user actually sees.

In the city picker callback of NewTuoYunFragment, whichever field is active (isshowchufa or isshowmudi) gets chufa/chufacode or mudi/mudicode assigned right away. Only afterwards, on the UI thread, does it compare chufacode with mudicode to decide between the toast and updating the label. So after the toast the label shows the previous city (南京市 in the test) while the code already equals the start. The form and its state disagree, and the submit sends the hidden value. The fix is to compute the equality against the other field's code before storing anything, and to skip the assignment when they match. The Runnable should use that captured flag rather than re-reading the fields. The start field needs the same treatment as the destination field.

The test orderFormChecks currently sleeps and asserts that nothing is accepted and the server holds "[]". It should instead wait until an order is accepted, then check that the server's orders carry cityS 杭州市 and cityE 南京市, which proves the shown destination is the one sent. The toast text and the unchanged label assertions stay as they are.